When a page such as the puzzle collections is open on top of the board, pressing Back closes the whole app. Back should close that page the way its Close button does and return to the previous page, leaving the app running.

Right now onBackPressed in AacActivity handles a fixed chain. An open page strip is closed first. After that it goes to the main menu while the menu shows. After that, a PositionEditor gets its own onBackPressed. Anything else falls through to super.onBackPressed, which finishes the activity. So a page opened from the menu, like PuzzleCollectionPage2, can only be left through its Close. Back quits the app instead.

I'll add one more step before the fall-through. If canCloseCurrentPage() is true, call closeCurrentPage() and return. That reuses the same path Close takes, so I don't need any per-page Back handling, and the board page (which presumably can't be closed) still lets Back exit. The order matters. The strip, the menu and the editor keep priority, and the editor still gets its own Back. The doc comment needs updating to match. In the test, menuItemOpensItsPage should press Back instead of calling closeCurrentPage. It should then assert the board is active again and that isFinishing() is false.